The render code for the quare-vel info screen calls amount formatting, year-month parsing and note-list helpers through classes with unclear names (O_2, y_2) that sit in io.ktor.utils.io packages. Those packages have nothing to do with this screen, and the call sites don't say what they do. The same pattern repeats in other screens' render code. The screen should call clearly named project-owned utilities for these jobs. Amounts, the target month and the note list must render exactly as they do today. This keeps the code readable and stops it depending on an HTTP library's internals.

Today RenderStateCoroutine fills the denied and success layouts. It formats the 万円 amounts with O_2.n(info.requestAmount / 10000), and the desired change, total and request amounts with O_2.n on the undivided values. It parses args.yearMonth into a YearMonth with y_2.U against the review-date pattern. It fills textNote with O_2.S, passing the view, a list of two resource strings and a trailing 4. The meaning of that 4 is unclear, and the helper names say nothing about their behaviour.

The problem is one of ownership and readability. These helpers are imported from io.ktor.utils.io, so a library upgrade can silently break the screen. Readers also have to look up each call to learn whether it formats, parses or binds. The other render coroutines and items I'm touching import helpers from io.ktor.utils.io as well. So I'm replacing all of them together with named project utilities: formatAmount as an extension on the numeric amount, parseYearMonth from the core utils, and setMessageList for the note view. Doing the shared migration at once means the odd imports can go away across these files rather than lingering in some of them. Elsewhere the year-month formatting step becomes a plain YearMonth.format with DateTimeFormatter.ofPattern. Here, though, the header text goes through code I'm not changing, so I leave it as it is.

I'm choosing an extension like (info.requestAmount / 10000).formatAmount() over wrapping the old call in a local private function. A local wrapper would keep the dependency and only hide it. The extension reads naturally at every call site, and the value itself stays the same. The division by 10000 stays at the call site, as does the difference totalAmount - info.requestAmount.

Edge cases to keep in mind: the desired change amount goes negative when the request exceeds the total, so formatAmount must render negatives the way O_2.n did. The 万円 values use integer division, and that truncation is unchanged. parseYearMonth must fail or succeed the same way y_2.U did when args.yearMonth doesn't match the review-date pattern. The note list drops the trailing 4, so I still need to confirm that setMessageList's defaults reproduce whatever that argument selected, such as the bullet style or spacing. The split-time visibility handling isn't part of this work.

Tests should pin down the formatted output of formatAmount for a typical value such as 180000 from 300000 - 120000, for a negative result, and for a truncated 万円 value. They should check that parseYearMonth returns the expected YearMonth for a string in the review-date pattern. They should also check that textNote shows both note strings in order, matching the previous rendering.